When the teacher detail dialog is filled with a second teacher, the education, aptitude and honor sections can keep showing the previous teacher's entries. This happens when the new teacher has none of those entries. Each section should show only the current teacher's entries and be empty when that teacher has none, so the dialog never shows stale data about someone else.

Today the method that binds a TeacherDetailBean to the dialog reads getEducation_list, getAptitude_list and getHonor_list. It calls removeAllViews on ll_work, ll_aptitude and ll_honor only inside the branch where the list is non-null and non-empty. If the dialog instance is reused and the next bean has a null or empty list, the clear never runs. The earlier TeacherDetailDialogItemView rows stay on screen. The existing comment even states this behaviour as if it were intended, but it is the cause of the stale rows.

The fix is to clear each container unconditionally before the null/size check, then fill it as before. I prefer this over adding an else branch that also clears, because clearing first is simpler and covers the null and empty cases the same way. The comment above the education block needs rewriting to match. Edge cases are a null list, an empty list, and going from a populated bean to an empty one and back again. A test should bind a bean with entries, then a bean with a null or empty list, and assert that the child count of each of the three containers drops to zero. Binding a populated bean again should then show exactly that bean's rows, with no rows left over from earlier beans.